The playback presenter builds the recorded-lesson URL from a fixed release or test image host, so playback always goes to that fixed host. This should follow the app's configurable server host, the same way every other asset, image, download and upload URL in the app does.

When playBackUrl is empty, PlayBackPresenter builds it by concatenating a hard-coded release or test "aliyun" base (picked by ServerConfig.isRelease()) with lesson.getLessonId() and "/unzip". That string then goes into the query of the local whiteboard index.html. Nothing lets the host be redirected, so playback cannot follow a different server setting. Every other place that builds vendor URLs is being routed through Setting.atServerHost, including Util.getAliYunPath, which uses the same aliyun base. I want this presenter to match them.

I'm wrapping the whole composed URL rather than just the base. That matches what Util and GlideUtil do, and it means atServerHost sees a complete URL. I could call Util.getAliYunPath(lessonId + "/unzip") instead, since it now produces the same string, but I'm keeping the change minimal and local. A non-empty playBackUrl passed in from outside stays untouched. A test should check that the empty case yields the atServerHost-rewritten URL and that the lesson id and "/unzip" survive.